The email-verification check in the verify-email view model is hard to read and maintain. Its request chain uses single-letter operators whose meaning is unclear, builds the API by reaching into the repository's data source, and registers its subscription through a base-model method that the rest of the verify-email screens are moving away from. I want this check written in the same plain, standard RxJava style and the same service and disposable conventions as the surrounding verify-email screens. It should still show and hide loading, map errors and deliver results exactly as before, so the screens stay consistent and easier to change.

Right now `checkEmailVerify` gets a `LoginApi` through `repository.dataSource.create` and calls `checkEmailVerifyResult`. It subscribes and observes on `IoScheduler.scheduler`, maps and filters the reply, wraps it in `ObservableDoOnLifecycle` with `CheckResultConsumer`, and then calls `.c(...)`, `.a(...)` and `.d(..., false)` with `ShowLoadingAction`, `HideLoadingAction` and `ResultFunction`. The observer hands its disposable to `addSubscribe`. The operator names say nothing, and the repository access is a different path from the one the other verify-email code uses.

I'm aligning this with the result activity, which runs the same kind of chains for email-verify status and tabs and is getting the same treatment. The Api comes from `lifecycleHolder.getService(LoginApi.class)`. The loading hooks become `doOnNext` and `doFinally`, the result step becomes `flatMap` with delayErrors false, and the subscription goes to `addDisposable`. The new click listeners already use `getService` and `addDisposable`, and `TabsFunction` uses `getService`, so doing it here too leaves one convention instead of two. I keep the order of `CheckResultErrorMapper` and `ResultFunction` after the loading hooks and don't reshape the chain. I also type `withLoading` as a plain `Observable` so it no longer depends on what the single-letter call returned. I still need to check that `lifecycleHolder` is reachable from this view model. I also need to confirm `addDisposable` exists on `MvvmBaseViewModel` and disposes the same way `addSubscribe` did, and whether any other callers of `addSubscribe` or `dataSource.create` remain.

A test should pin down a few things. The hide action has to run both on success and on error. A failure from `ResultFunction` has to reach the observer's error path and not delay behind other emissions. And the disposable has to be registered with the view model so clearing it stops the request.